The calculator view-model factories and view models name their callback argument "repository", even though the object is a callback interface and not a repository. This misleads readers about what is passed in. The field, parameters and doc comments should call it a callback consistently.

Right now CalculatorViewModelFactoryO holds an OCallback in a field named repository. It takes the same name as a constructor parameter and passes it to new OViewModel(application, repository) in create. Its doc comment also talks about "application and repository". The type is a callback, so the name suggests a data layer that does not exist here. The same pattern runs through the other factories and view models. OViewModel's constructor parameter also says repository, and it ignores the argument anyway.

I'll rename the field, the constructor parameter, the create call argument and the Javadoc wording to callback. I'll do the same in OViewModel and its sibling factories and view models so the naming stays consistent. For the O factory and OViewModel this is a pure rename: the constructor signature types and create's behavior stay the same, so callers compile as before. A simple test only needs to confirm that create still returns an OViewModel built from the stored values.